In `displayRxData` of `Manager_BleService`, the local variable names are misleading. The device address read from the intent is called `mAddress`, and the `m` prefix suggests a member field even though it is a local. The received payload is a single letter, `d`, and it is used throughout both the displacement branch and the pressure branch. This makes the handler harder to read and review. The variables should have clear, conventional names, and parsing behaviour must stay exactly as it is.

`displayRxData` reads three extras from the incoming intent. It keeps the address as `mAddress` and the byte payload as `d`, and it ignores the UUID. The address goes to `getWeiYiDevice` and `getYouYaDevice`. The payload is then checked and decoded in two places: as ISO-8859-1 for the `Bean_CGQ_TiaoPingWeiYi` branch and with the default charset for the `Bean_CGQ_YouYa` branch. The `m` prefix normally marks a member field, so `mAddress` makes a reader look for a field that does not exist. The name `d` says nothing, and it appears in length checks, null checks and `new String` calls spread across nested try blocks.

I will rename these locals to `address` and `data` and update every use inside the method. That covers the two device lookups, both `length > 3` checks, both null checks and both decoding calls. I considered a broader cleanup, such as dropping the unused `getStringExtra(EXTRA_UUID)` call or restructuring the nested tries. I am keeping this change to naming only so the review stays trivial and carries no risk to behaviour. The charset choices and the order of the checks stay exactly as they are.

Both names are local to this method, so no other code is affected. I still need to confirm there is no field called `address` or `data` in the class that the new locals would shadow in a confusing way. Behaviour does not change, so existing tests of the frame parsing should pass as they are. If no test exists, one that feeds a weiyi frame and a youya frame through the intent and asserts the resulting device state would pin the behaviour down across the rename.